The settings screen and its click listeners are harder to read than they should be. There are needless widget casts, unused imports, cryptic parameter names like pA, and a throwaway Intent variable. The code should be tidied so it is easier to maintain, with behaviour unchanged.

In SettingsWindow, the add-drink button is cast to Button and the back button to ImageButton purely to call setOnClickListener. That method lives on View, so the casts buy nothing. They also tie this code to the exact widget type in the layout. Dropping the casts lets me remove the Button and ImageButton imports. ExpandableListView and TextView stay imported; the TextView cast is still used for setText.

The listener classes name their constructor parameter pA. I'll rename it to window to match the field. AddDrinkClickListener builds an Intent in a local named pIntent only to pass it on, so I'll inline it. The comment tying request code 9 to onActivityResult must stay with that call. A quick manual check should confirm that both buttons still respond and that adding a drink still refreshes the list.